The cursor class used to walk span-level nodes (text runs, breaks, shapes) in a paragraph is called `NodeCursor2`. The name says nothing about what the class does, and the "2" suffix implies a second version that supersedes something else. The class is used in hyphenation, tab stop measurement, line layout, break markers, floating item layout and the sibling lookups on `DocumentNode`. I want it renamed to something that describes its role, with every caller updated and no change in behaviour. That makes the layout code easier to read and to search.

The class's helpers are mostly static: `findNext`, `findPrevious` and `findNextUntil` take a starting node and return the nearest relevant neighbour, or null. Instances are built from a left and right node or copied from another cursor, and they then seek and step through positions. In this file, `getNextSymbolSibling`, `hasNeighborOfKind`, `hasMarkerAfter` and `hasMarkerAfterPrev` each call `NodeCursor2.findNext` or `findPrevious` on the cast previous or next sibling. The marker checks loop past break-like nodes until they hit a 9747 node or something else. Nothing in that logic needs to change. Only the class reference does.

I'm going with `SpanCursor`, because the walks work on span-level content. The type, its two constructors (including the copy constructor), every static call site and every field or parameter type have to change together. If any reference is left on the old name, the package won't compile, so I'll search the whole project rather than trust the files I already know about. There are more usages than the ones in hyphenation, tab tracking, paragraph layout, `BreakMarker` and `FloatLayoutItem`. Since the class is package-private, the rename can't break anything outside the package. Comments that mention the old name need a look too.

Keeping a deprecated `NodeCursor2` alias would spare a few edits, but Java has no type aliases. I would have to keep a subclass or a delegating wrapper, and that would leave two names for one concept, which is exactly what I'm trying to remove. A straight rename is cleaner.

Tests only need to confirm nothing changed: layout, hyphenation and tab stop output stay identical. Sibling lookups such as `hasMarkerAfter` must still skip break-like nodes and stop at the first node that is neither a marker nor break-like.